Across the codebase, server URL constants are referenced by their full package path, `com.lorredor.utils.UrlAddress`, inline at every call site. This makes the code noisy and harder to read. Callers should refer to the URL constants through a plain import, as they do for other utility classes.

In WelcomeScreen, the auto-login path builds a User from the stored info and calls mUserManager.login with com.lorredor.utils.UrlAddress.LOGIN_URL written out in full. The same fully qualified form appears in LoginActivity, MainActivity, UserinfoActivity, SettingActivity, FaqActivity, AddDeviceActivity, UserGuideActivity and the Stand test helper. Other utilities from the same package, such as PermissionUtils and TextUtil, are already imported normally. I don't know why UrlAddress was left out, and nothing suggests a name clash.

The fix is to add an import of com.lorredor.utils.UrlAddress to each file and shorten the references to UrlAddress.X. A static import of each constant would be possible, but keeping the class qualifier makes it clear that LOGIN_URL and similar names are endpoint URLs. Behaviour does not change: the same constants are passed to the same calls. The things to confirm are that every file compiles with no ambiguous UrlAddress and that existing login tests, such as those using Stand, still pass.